The ATA view model is hard to read and maintain. Throughout it, LiveData and SavedStateHandle are driven through single-letter calls such as `c`, `m`, `e`, `j` and `d`. None of these correspond to the documented API. One of them, `e`, serves both as a value getter and as a state-handle writer, which makes it hard to tell what each line does. I want the class to use the standard, readable LiveData and SavedStateHandle operations so that reviewers can follow it. It must behave exactly as it does today: same saved-state keys, same restore rules, same threading of updates, same validation and balance logic.

The class leans on `savedStateHandle` and a set of LiveData fields, and every interaction goes through short calls whose names are unclear. From the context I can map them reliably. `c<T>(key)` reads a typed value out of the handle, and `d<T>(key)` removes one. The two-argument `e(value, key)` writes to the handle, and the no-argument `e()` reads a LiveData's current value. `j(x)` is used from IO coroutines and from `init`, so it is the background-safe post. `m(x)` appears only inside `mainDispatcher` launches and the config restore in `init`, so it is the synchronous set.

The problem is purely readability and correctness of intent. With `e` overloaded across two unrelated types, a reader has to work out the receiver on every line. The handle writer also takes the value before the key, which is the opposite of the usual `set(key, value)` order. That order is easy to get wrong when editing.

I'll map each call one-to-one onto the standard names: `get`, `set`, `remove`, `value`, `postValue` and `setValue`. I'll keep the existing post-versus-set choice per line rather than tidying it. For example, the balance-success branch runs on `mainDispatcher` but currently posts via `j` while the error branches use `m`, and I'll preserve that distinction. Normalising everything to `setValue` would change when observers see updates, and `setValue` from the IO blocks would throw. So each `j` becomes `postValue` and each `m` becomes `setValue`, nothing more. For handle writes I must flip the argument order carefully: `e(response, "config")` becomes `set("config", response)`, and the same applies to "wallet_length_error", "wallet_number", "wallet_user_data" and "other_details_visibility".

Writes to the progress and keyboard signals should go through `_progressVisible` and `_hideKeyboard`. That is probably a private mutable backing field behind a public read-only property. I need to check the declarations elsewhere in the class and the observers in the fragments, so that the exposed names still resolve and nothing outside can write to them. The same check applies to the `...Alias` fields used in `init`. Their restore stays conditional on `contains`, and a stored null wallet number still collapses to an empty string through `?: ""`. The `TransactionInfoModel` built in `getRetailerAMBalance` passes name, wallet number, amount, currency and charge, in the order its constructor declares them.

Several behaviours must stay exactly as they are. The length error is posted and saved only when `walletLengthError.value == false`, so repeated short input does not re-post. A short number removes "wallet_number", "cash_deposit_amount" and "wallet_user_data" only if each key exists. The length error is cleared before the validation request. A null `cashDepositAmount.value` returns before the keyboard is hidden. A null translation in `getRecentTransaction` clears progress and ends only the inner coroutine. The balance check still uses a strict `amount + feeAmount > balance`.

Tests should pin these semantics down. I want a SavedStateHandle round trip for each key, restored on a fresh view model. Short input should clear the three keys and hide the details. The length-error flag should be written once across repeated short inputs. A failed validation should leave the previously saved wallet number and user data intact. The insufficient-balance boundary should give an error when the sum exceeds the balance and emit transaction info when it is equal. Progress should always end false on the success, error and missing-translation paths.